Two diary UI tests each work out on their own which child of the flip view is the page on screen. Both pick the child between the pages before and after it, or the only child when just one is laid out. The rule lives in one test as a local lambda and is copied inline into the other. If the flip view's child layout ever changes, the copies can drift apart and the tests will check the wrong page. The rule should live in one place that both tests use.

In the diary show test, the flip view test builds a local Supplier<View> that returns pages.getChildAt(pages.getChildCount() > 1 ? 1 : 0). Both the waitFor condition and the later check on the page's description ("one") call it. DiaryEntryTest copies the same expression inline inside its own shownText supplier, before it looks up R.id.msgText. The two copies happen to agree, but nothing keeps them in step. The rule also depends on an assumption: when more than one child exists, the middle one is shown.

I'll move the expression into a package-visible static method, shownPage(FlipEndlessView), on the diary show test class. I'll add a short doc comment that states the assumption. The local lambda goes away, and the waitFor condition and the later read call the method directly. DiaryEntryTest calls DiaryShowTest.shownPage(pages) in place of its inline copy. I could have added it to AppStarter, which already holds shared helpers like waitFor and describe. But this rule is specific to the flip view and so far only the diary tests need it, so keeping it next to the test that defined it seems enough. It can move later if other screens need it.

Behaviour must stay exactly the same. With one child the method returns child 0; with more it returns child 1. With no children getChildAt(0) probably returns null, which is why the waitFor still checks for null before calling describe. DiaryEntryTest's null check on page stays too. Nothing new needs testing. The existing assertions, that the first unread entry is shown on open and that the newest entry is page 0, should still pass unchanged.